When a feed item is removed from the homepage list and it cannot be found in the adapter's data, the adapter still reports a removal at the first row. That desynchronizes the RecyclerView from its data, which causes wrong animations or crashes. Removing a missing item should do nothing.

Today removeItem for a FeedBean starts position at 0 and loops over dataList looking for the matching entry. If nothing matches, position stays 0. dataList.remove(data) then removes nothing, yet notifyItemRemoved(0) and the range notification still fire. The adapter tells the RecyclerView that a row disappeared when the list never changed, and that mismatch is the bug. Even when the item is found, calling remove(data) re-searches by equality. It could in principle drop a different equal element than the one at the index we notify about.

I'll use -1 as a "not found" sentinel and return early when the search fails. Otherwise I'll remove by index with removeAt(position), so the data change and the notifications refer to the same row. The later range-notification logic stays as it is. A test should call removeItem with a FeedBean that isn't in the list and check that no notifications fire and the size doesn't change. A second test should remove a present item and check that the right index is notified.